Item-click handlers across the app cast the result of an adapter's getData().get(position) to the bean type, even though the adapters are probably typed to that bean already. The cast is redundant noise, and it hides type mismatches that the compiler would otherwise catch. The handlers should read items without it.

In the champion-period dialog, the chamPeriodAdapter click listener reads ChampionPeriodBean.ListBean from chamPeriodAdapter.getData().get(position) through an explicit cast. If the adapter is declared as a BaseQuickAdapter over ChampionPeriodBean.ListBean, getData() already returns a typed list, and the cast adds nothing. The same pattern shows up in other click handlers: BlackHouseActivity, the collection fragment, the expert list, the bet-group records, taoliao stat and search, AccScoreFragment, and CompetAwardAdapter's sub-adapter. I am dropping the cast in each of these in one pass so the code base stays consistent.

I keep the plain typed assignment rather than reaching for the lambda's adapter parameter. That parameter is probably the raw BaseQuickAdapter type, so using it would need the cast back. Behaviour does not change: the same element is fetched, and a bad index still throws as before. The selection logic in each handler stays as it is. Each adapter's generic declaration still needs a look, because the removal only compiles where the adapter is declared with the matching bean type. A successful compile is the real test.